Several fragment members were widened to `internal` so that end-to-end tests could reach into the fragments directly. In the product list fragment these are `db`, `selectedShopId`, `companyShopFilter`, `shopIdToCompanyId` and `updateFilterSummary()`. In the inventory update fragment they are `shopSelectionManager` and `enableInventoryFields()`. The tests now drive the app the way a person would: they tap screens and wait for real state. These hooks are no longer needed and expose fragment internals to the rest of the module. They should go back to private so the fragments' state can only change through their own UI and lifecycle.

In the product list fragment, the database handle, the selected shop id, the company/shop filter helper, the shop-to-company map and the filter-summary refresher are all `internal`. That means anything in the module can read or overwrite them, or trigger a summary refresh out of band. `updateFilterSummary` already defends itself by returning quietly when the view or the helper is missing, but outside writers to `companyShopFilter` or `selectedShopId` can still leave the summary out of step with the filters. The inventory fragment has the same issue with `shopSelectionManager` and `enableInventoryFields`.

My plan is to tighten each of these to `private` and leave their behaviour alone. I am not moving the logic behind a test-only accessor. The test helpers are being rewritten to wait for observable state: `Forms.selectTab` now waits for the pager's current item, and the new `PosFlow.catalogue` waits for the permission modules in the local database. So nothing should still need these hooks.

Other members stay `internal`: `vm`, `shopViewModel`, `shopNameToId`, `allProducts` and `currentQuery`. Other code probably still reads those, so I will not touch them blindly. The thing I must check is that no test or other class in the module still refers to the members I am hiding. A leftover reference would break compilation. The existing UI flows should then keep passing, showing that filter summaries and field enabling still happen through the fragments' own event paths.